When a warehouse or branch record has no agency code, the login and registration flows leave CVB.tVB_AgnCode null. Code further along, such as queries and API calls that use the agency code, then fails or behaves oddly. A missing agency code should mean "no agency", an empty string, in every place that loads the warehouse settings after login, user switch or registration.

In C19Regis_Selling_Point, both the branch-specific lookup (aCheckWahStaChkStkBch) and the fallback lookup (aCheckWahStaChkStk) copy FTAgnCode straight into CVB.tVB_AgnCode. If the column is null in the local data, the global becomes null. Later consumers probably expect a string: the sale test fixture sets CVB.tVB_AgnCode to "" to mirror what a PIN login leaves, which suggests empty, not null, is the normal "no agency" state. The same assignment pattern appears in C44Login_Menu and in the PIN/password login path with oWAH and oWAH1. So the fix has to go into all of them, not just this fragment, or switching users or logging in differently would reintroduce the null.

I'll coalesce with ?: "" at each assignment site. That is more local and predictable than changing the model class's field type or adding null checks at every reader, and it leaves the other warehouse fields untouched. In the fallback branch the safe-call chain means a null result list also yields "". Tests should drive a login, and ideally a switch-user flow, against data whose warehouse has a null agency code, and assert that CVB.tVB_AgnCode ends up "" and that the home menu still opens.